The waveform view used on the audio recording screen has names that don't say what they hold or follow Java conventions. The public accessor pair for the line offset uses an underscore-style name. Its setter parameter is called bpl. In the drawing code, a variable named centerY actually holds the height of the band between the margins, not a centre position. The surface callback takes parameters called i, i1 and i2. I want these renamed so the names describe what the values are, with no change to drawing behaviour. Callers in the recording activity and the wave drawer need to keep working.

WaveSurfaceView stores a lineOff field and exposes it through getLine_off and setLine_off. The setter's parameter is named bpl, which tells the reader nothing. When the surface is created, a thread locks the canvas and draws lines: a pink vertical line at the left edge, the two margin lines at lineOff / 2 from the top and bottom, and a red line in between. It also computes centerY as the content height minus lineOff. That value is the height of the band between the margins, and the real centre is half of it plus lineOff / 2, as the existing comment's example of 358 * 0.5 + 21 = 200 shows. Calling it centerY invites someone to draw at it directly, so I'm renaming it bandHeight. I'm also renaming paintred to redPaint to match pinkPaint.

I'll rename the accessors to getLineOff and setLineOff, with the parameter named lineOff, so they match the field and Java bean style. The underscore form looks like a C habit, and I'm not keeping a deprecated alias. The only callers I know of are AudioActivity, which calls setLineOff(42) before the surface exists, and WaveDrawer.initPaints, which reads the value. WaveDrawer's javadoc mentions the setter by name, so its text needs the new name too. A search for any other users is still worth doing. In surfaceChanged, I'm renaming i, i1 and i2 to format, width and height, matching the SurfaceHolder.Callback order. The method body stays empty.

Nothing numeric changes: same colours, same coordinates, same integer division of lineOff / 2. A test, if any, should check that the getter returns what the setter stored. With height 400 and lineOff 42, the red line should still fall at y = 200. Beyond that, compiling the callers is the main check.